The sensor start screen for drills has a few rough edges. If the user tries to leave after devices have been asked to start but before the drill is confirmed with the server, the warning only sometimes appears, and leaving still goes ahead even when it does. A malformed sync-time response fails silently. The network-refresh indicator can stay visible after loading has finished. Pending timers can fire after the screen is closed. Leaving a drill half-started should be blocked with the prompt, and the screen should behave cleanly throughout.

In the drill back/exit path, the not-started prompt is shown only when `startedDeviceNum > 0`. That count probably rises only once devices acknowledge, so a user who has just sent start commands, with ids already in `startHardwareIds`, can leave with no warning. Even when `showDrillNotStartHintDialog` does run, execution falls through to whatever follows, so the dialog opens while the screen exits anyway. I'll widen the condition to include a non-empty `startHardwareIds` and return right after showing the dialog. I'm deliberately not changing the `!isUpTime || unifiedDrillTime > 0` guard.

In the sync-time JSON handling, a `JSONException` is only printed. The flow then stalls with no feedback, so I'll route it through `error(FLAG_GET_DEVICE_SYNC_TIME, ...)` using the existing network-disconnect reason string. That way it takes the same error path as a network failure. Where the progress dialog is dismissed after a load, I'll also call `hideNetWorkRefresh()` so the refresh view doesn't linger. In `onDestroy`, removing only `ACKTimingRunnable` leaves other posted messages on `ACKTimingHandler`, so I'll clear everything with `removeCallbacksAndMessages(null)`. Tests should check three things: pressing back with only pending start ids shows the dialog and keeps the activity open, a malformed sync payload hits the error path, and no handler callbacks run after destroy.